The main screen's deep-link handling does not compile. ConfigHelper now names its scheme flag `isScheme`, so code that still sets the old name fails. The untyped "openRouter" event also leaves subscribers unsure what payload they get. Deep-link launches should again set the scheme state and broadcast the incoming URI, with the payload clearly typed as a Uri.

In both onResume and the new-intent path, MainActivity reads the intent's data. It sets ConfigHelper.scheme to whether data is non-null, hands the data to schemeViewModel, and posts it on the untyped LiveEventBus "openRouter" channel. ConfigHelper now calls the flag isScheme, so both assignments need the new name. I also want the channel typed: I'll call LiveEventBus.get with Uri::class.java, which means importing android.net.Uri. Typing it at the poster documents the payload. Subscribers probably already cast to Uri, but each "openRouter" observer still needs a look to confirm it registers with a matching type.

The null behaviour has to stay as it is. onResume posts even when data is null. The new-intent path uses a plain let, not ?.let, so an intent with no URI still resets isScheme to false and posts null. With a typed Uri channel, subscribers must still accept null. A test should pin down three things for both paths: isScheme is true when a URI is present, it is false when there is none, and "openRouter" observers receive exactly the intent's data, including null.